In the cashier settings screen, the "设备信息" button in the print settings section opens the print template screen instead of the device list. Tapping it should show the connected devices, where a test print can be run, so staff reach the right screen.

Today `SettingsSectionContent` wires the outlined button that sits after the "打印设置" label to `onTemplateManagementClick`, the same callback the template button uses. That button is probably the "设备信息" one, so it opens template management. `PrintSettingsItem` only forwards settings, template and store-code callbacks, so the inner content has no way to reach device management. `SettingsContent` already has an `onDeviceManagementClick` callback, which it passes to `DeviceManagementItem`. I will add an `onDeviceInfoClick` parameter to both `PrintSettingsItem` and `SettingsSectionContent`, pass `onDeviceManagementClick` into it from `SettingsContent`, and bind the button to it. I won't add new navigation, since the existing device-management route already does the job.

The existing instrumentation test reached the template preview by tapping "设备信息". That now has to go through the template button, which is probably the second "打印设置" node. A new test should tap "设备信息" and check that the device list appears, for example by waiting for "测试打印".